Several names in the app are misspelled. The toolbar's back-arrow toggle is called showBackRow, and every view model's cart method is called addToCard. In FaviortyFragment, the computed price type is held in a variable named just i. The goal is to fix these names everywhere they appear so the code reads correctly and newcomers can find things by name. Behaviour should not change.

This is a rename with no behaviour change. The toolbar function in MainAppContentActivity shows or hides img_back_arrow. It is named showBackRow, which reads like a row rather than an arrow, so I'm renaming it showBackArrow. The view model method that builds an AddToCartBody and calls ApiClient's addToCart is named addToCard. I'm renaming it addToCart in FavoritesViewModel, SearchViewModel, ProductsViewModel and ProductDetailsViewModel. That also makes it match the API call it wraps. In this favourites fragment I'm also renaming the local i to priceType. It holds the mapped price type: a type of 2 is sent as 1, and any other type is passed through unchanged. The arguments and the order of calls stay exactly as they are.

Kotlin offers no alias here, so every caller has to change at once. That covers the fragments that call showBackArrow, including VendorsFragment's paired call with false in onDestroy, and every addToCart call site. Doc comments that name the old methods need updating too. I'll grep for any remaining showBackRow or addToCard, because a leftover reference would only show up as a compile failure. The check that matters is that the project builds and that the toolbar and add-to-cart flows behave as before.